The favourites screen exposes its view-model lazy with the generic ViewModel type. Every caller therefore has to downcast to FavoritesViewModel before it can reach the favourites list: the screen itself, the remove-favourite confirmation dialog, and the phrasebook tests. These casts are noisy and only fail at runtime. Callers should get the concrete view model directly, with the type checked at compile time.

Today FavActivity declares viewModelLazy as Lazy<ViewModel>, although it is built with ViewModelLazy(FavoritesViewModel::class, ...), which already yields the concrete type. So onCreate casts the value to FavoritesViewModel before observing favorites. RemoveFavConfirm does the same cast, and so does PhrasebookTest in two places. The widened declared type is the only cause. Narrowing the property to Lazy<FavoritesViewModel> lets each caller drop its cast. It also means the ViewModel import is no longer needed in the activity, and the FavoritesViewModel import in the test can go.

I prefer this to adding a separate typed getter because the property is already public and used from outside. Keeping one accessor avoids two ways to reach the same instance. Creating the view model stays exactly as it is: the same store, the same LambdaFactory, the same factory index 0. Related cleanups ride along: MainActivity's bd alias becomes direct binding use, and the Translator cast on the cache lookup in TranslateContinuation goes away. The existing phrasebook tests should still list favourites and show the empty view with the casts removed, which confirms the typed access compiles and behaves as before.